Two service calls hit the wrong endpoints. The check that should verify a user by login name and customer number calls the email-verification endpoint instead, sends userName twice, and never sends the customer number. The agent PIN resend call invokes the PIN-checking endpoint. Users therefore get wrong verification results and never receive a resent agent PIN.

The first method builds a JSON body with CustomJsonStringer and writes the "userName" key twice. It then logs and invokes "IsEmailVerified", using that name as the tag too. The method probably already takes a customerNumber parameter, so the fix is to send it under the "customerNumber" key in place of the duplicate userName. The call should then target "UserVerifiedByLoginNameAndCustomerNumber", and the Timber log text and the tag should use the same name. This looks like copy-paste from the email check. I still need to confirm that customerNumber is really in the signature and that the server expects that exact key name.

The second method sends agentId and udId but calls "CheckPinCode". It should call "ResendAgentPinCodeByAgentID", with the log updated to match. I keep TAG as the tag there because nothing says callers match on it. Callers of the first method may branch on the tag string, though, so I should look at how the callback handlers use it. A test should capture the JSON body for the verification call and assert it has both keys. It should also assert that each method passes the expected method name to invokeWCFService.